The code carries leftover boilerplate: explicit boxing wrappers such as Integer.valueOf and Boolean.valueOf, hand-built Object arrays for varargs calls, and redundant casts. This clutter makes the sources harder to read and maintain. Behaviour and log output should stay exactly the same.

In UsageTracker's initialization, the log call passes String.format an explicit Object array. Each value in it is wrapped by hand: Integer.valueOf for totalLaunches, levelCount and stageCount, and Boolean.valueOf for the two reward flags. String.format is varargs, and the compiler autoboxes primitives, so I can pass the five values directly. The format string, the Locale.CHINA argument, the argument order and the TAG stay as they are. Only the noise goes, and the formatted text does not change.

The same cleanup applies elsewhere. In LifecycleDispatcher the casts on entry.getValue() and entry.getKey() are redundant because the map is already typed with String keys and AnalyticsCallback values. In GameAnalyticsTracker, Character.valueOf('_') can become the plain char literal. In TenjinTracker I can drop a one-use Runnable local. None of this should change behaviour. A check should confirm that the init log line is unchanged and that everything still compiles.